The daily suggested post is picked and passed around through a `kotlin.jvm.internal.Ref.ObjectRef` holder, and the code reaches into `.element!!` to read the id. Using a Kotlin compiler-internal class in application code is fragile and hard to read, and the `!!` assertions add crash points. The post should be chosen and published directly as a plain value, with behaviour left unchanged.

Right now the coroutine in `AppViewModel` wraps the chosen candidate in a `Ref.ObjectRef<ContentEntity?>`. It sets `element` to the entry at day-of-year modulo `candidates.size` and hands the holder to `updateDailySuggestedPost`, which copies `element` into `_dailySuggestedPost`. It then reads `chosenPost.element!!.id` twice: once for `toRealPostId` and once for the `repository.getContentById` fallback when the post JSON can't be fetched or parsed. Nothing here ever reassigns `element`, so the holder adds no shared mutable state. It is indirection, plus a dependency on a class the language treats as internal. The `!!` asserts are harmless today because the empty-list case already returns early, but they hide that guarantee. Keeping the holder and just dropping the `!!` would still leave that internal type in app code, so I'd rather remove it entirely.

I'll make `chosenPost` a plain non-null `ContentEntity` taken straight from `candidates`, and use `chosenPost.id` directly. The extension in the other file changes its parameter to `ContentEntity?`, assigns it to `_dailySuggestedPost.value`, and drops the `Ref` import. I'm keeping the parameter nullable so passing null still clears the suggestion, as the doc comment says. Other callers of `updateDailySuggestedPost`, if there are any, probably need a look. A test should check that, for a fixed day of year, the post at that index is published, and that its id drives the fetch and the repository fallback.